TagName.fromName reads from the shared pool of on-demand tags without holding its lock, while other threads may be inserting into it under that lock. Concurrent callers can therefore see the pool mid-update and get wrong results or failures. Every access to the pool, lookups included, should be consistent under concurrent use.

Right now fromName checks knownTags, then probes tagPool with containsKey and get_Item for the raw name with no synchronization. It then normalizes, checks knownTags again, probes tagPool for the normalized name unlocked, and only then takes tagLock to re-check and insert. The field comment even says tagLock guards only the insert. A Dictionary is probably not safe to read while another thread writes to it, so those unlocked probes can race with an insert.

I'll wrap the raw-name probe in its own synchronized (tagLock) block. I'll drop the unlocked normalized probe, since the locked block that follows already checks the normalized name before inserting, so it becomes the only check rather than a re-check. I'm keeping two short locked sections instead of one large one so the normalization work runs outside the lock. The knownTags lookups can stay unlocked, assuming nothing writes to that map after initialization, which I still need to confirm. I'll update the tagLock comment and the inline comment to match. A test should call fromName from many threads with names that normalize the same way and assert they all get the same instance without errors.